The web view activity compares the feed type against bare numbers (4 for ads, 1 and 2 for videos and articles). Readers can't tell what each number means, and the values can silently drift from the feed model. Feed-type checks should read by meaning and stay tied to one shared definition.

YmkkWebViewActivity reads "artical_feed_type" from the intent. When the value is 4 it treats the item as an ad and reads "artical_ad_id". Otherwise it reads "artical_content_id". Later, on a background runnable, it switches on mFeedType: 1 and 2 call AdUtils.contentView, and 4 calls AdUtils.adAction. The same literals appear in CopyOfYmkkWebViewActivity, YmkkArticalActivity and YmkkListItemAdapter, so changing the meaning of a feed type means hunting numbers across files. I'll give YmkkFeedData named constants (FEED_TYPE_VIDEO, FEED_TYPE_ARTICAL, FEED_TYPE_AD) and use them in the if and in the switch labels.

The constants must be compile-time ints (static final primitives), or the switch won't compile as case labels. Their values have to stay 1, 2 and 4 so the behaviour doesn't change: the -1 fallback and any other unknown values still fall into the else branch and the default case. The sibling activities and the adapter's layout-type switches get the same treatment. A test should confirm that type 4 reads the ad id and fires adAction, and that types 1 and 2 fire contentView.